The shared track interface behind caption and sticker animations is getting a consistent set of method names across its implementations, and the timing editor dialog still calls the old names, so it no longer builds. The dialog must keep working exactly as before: each of the "in", "out" and "period" keys has to keep reaching the same animation, duration or clip-length operation it reaches today, so that users see no change in how timing is edited.

The dialog is a thin router. It maps the keys "in", "out" and "period" onto track calls. setValue sets a duration: removeAt sets the in duration, setSelectedIndex the out duration and selectIndex the period duration. indexOf reads those durations back through getSelectedIndex, getLastIndex and getCapacity, and any other key gives 0. getCount returns the clip length through size. The apply path installs an asset through addEntry, replaceEntry or putEntry and then reports the matching duration. Those names say nothing true about what the calls do, and the interface plus implementations such as CaptionAnimationManager and StickerAnimationController are being renamed. The old names no longer exist.

The risk is purely in the mapping, because the new names also do not line up with the old ones in a simple way. In is now setSelection/getPage/replaceItem, out is setMode/getMode/addItem, and period is setPage/getTotal/updateItem. The clip length moves to getSelection. I have to follow what each implementation does, not the name. For example, the old replaceEntry was the out installer and now becomes addItem. I leave the switch structure and the default of 0 for unknown keys as they are. I still need to check that the getMode and getTotal implementations read the out and period durations as their predecessors did. A test should pin each key to its operation. With CaptionAnimationManager, a caption with in point 0 and out point 3,000,000 should give getCount 3000. Also, setValue("in", n) followed by indexOf("in") should return n once an in item exists, and 0 before one does.